Every place that starts or stops the background service uses an implicit intent built only from the ".ddtService" action. On Android 5.0 and later, starting or stopping a service this way throws an exception, which breaks login, messaging and exit. The service calls must work again on current Android releases.

Every call site builds `new Intent(".ddtService")` and passes it to startService or stopService. In this file that happens on the exit path and in the branch that logs "服务没有被正确关闭，再次关闭之。". Newer Android refuses implicit service intents and throws IllegalArgumentException. So exit and the cleanup stop probably crash today, and every command sent through "iCmd"/"sCmd" fails the same way.

The smallest fix is to keep the action and add `setPackage(getPackageName())`. That makes the intent explicit enough to satisfy the platform, and the service still matches on its action filter. I could switch to a component-based intent naming the service class instead, but that means touching the manifest and looking up the class at every site. The action string is spread across MyApp, MyActivity, MainActivity, ChatActivity and many more. All of them need the same edit, and the files I haven't opened yet still need a look. Any stop intent has to match the one that started the service. A test should confirm that start, commands and stop all work on API 21 and above without throwing.